The Kuaishou (sdkId 5) settings holder has been moved to a new class name, and the ad loader still refers to it under the old name, so the module no longer builds. Every splash, feed, draw, full-screen and reward path for Kuaishou, the per-type config parsing, the app-id setup and SDK init, and the restoring of stored caps must use the relocated class. Behaviour has to stay the same: the same position ids, callback switches, "time_count" cap strings and stored preference keys. Otherwise users lose Kuaishou ads or their saved display caps.

Today the loader reads and writes Kuaishou state through static fields on KsConfig: enabled, appId, the per-type PosId, Switch and Limit fields, and the record* methods that decrement or reset the "time_count" caps. That class now lives under the name KsDrawFeedConfig with the same fields and methods. So every KsConfig reference in the loader is a compile error. That covers the sdkId == 5 branches for draw, feed, splash, full-screen and reward, the per-type parsing switch, the thirdIdMap "5" app id, the enabled flag, KsAdSDK.init, and the cap restore from SharedPreferences.

I want a straight rename of each reference and nothing else. I could keep a thin KsConfig class that forwards to the new one, but the fields are public mutable statics. A second class would hold its own copies, so the loader could write a cap into one while the callbacks read the switch from the other. One class owning the state is the only layout that stays consistent, so every caller has to move, not just this file. The Kuaishou reward, splash and feed callbacks and the rules test read rewardSwitch, splashSwitch, feedSwitch and fullScreenLimit. They all need to follow, and I still need to search the rest of the project for stragglers.

The things that must not move are the persisted keys. The restore code reads "KS_splash", "KS_native", "KS_rewardVideo", "KS_fullScreenVideo" and "KS_drawFeed" with default "0_-1". Those strings stay exactly as they are, so caps already saved on a device keep working after the update. The CapStorage save helpers (saveKsNativeRecord and friends) are called from inside the config class and keep their names too. The early-out logic is also unchanged. It splits the limit on "_" and calls next.load() when parts[1] parses to 0. The same goes for the empty-sid fallbacks with their log messages, and the FragmentActivity cast on the splash path inside its try/catch.

While I'm in the init block I'm also renaming the Sigmob locals: windAds to mWindAd, siteId to mSdk_siteid, appKey to mSdk_appkey. That is cosmetic. The split of SigmobConfig.appId on "_" still takes index 0 as the site id and index 1 as the app key and ignores the rest. Then startWithOptions gets the same two values, so behaviour stays the same there.

One edge worth keeping in mind is that the record methods still assume there is a part after "_". An empty or malformed limit string would throw on parts[1]. The rename doesn't change that, and I'm not touching it here. The enabled flag is still derived from a non-empty appId. ZkConfig.zkAppId.isEmpty() is still evaluated and discarded; it's odd but unrelated.

For tests, the existing rules test already pins the important thing. After a full-screen load under position "30002", the Sigmob cap ends in "_1" and the Kuaishou cap ends in "_3". Then it resets both limits to "0_-1", calls initAdSdks, and expects the stored values to come back. That proves the KS_fullScreenVideo key still round-trips through the renamed class. It only needs its references switched to KsDrawFeedConfig. A build of the whole module is the real check that no KsConfig reference is left behind.